On the source car detail screen, the agree and refuse buttons read the activity's current order at the moment they are tapped, not the order they were set up for. Because the detail can be reloaded, a tap can end up sending a different order number, or checking a different confirmation status, than the one the buttons were bound to. Each button pair should act on the order that was parsed when its listeners were attached. Only a reload that parses a new order and re-attaches the listeners should change which order a tap affects.

Today the agree and refuse listeners are anonymous classes that read the field sourceCarOrder when clicked. Agree sends sourceCarOrder.orderNo with comfirm "2". Refuse first checks that sourceCarOrder.comfirm is not "1", then sends orderNo with comfirm "1". The field doc comment says this outright: a reload changes which order and status the listeners use. So if the field is reassigned between setting the listeners and the tap, the request goes out for whatever is in the field then, not the order the buttons were wired for.

The fix is to capture the order into a final local, clickedOrder, right before the listeners are set, and have both onClick bodies read from it. The listeners are already replaced on every reload, so a reload that parses a new order rebinds them to that new capture. That gives the intended behaviour without touching the field or the reload flow. I could instead guard inside onClick, for example by comparing against a stored order number, but that keeps the mutable-field dependency and adds state. The local capture is simpler. I also update the field's doc comment so it describes the new contract.

One edge case is the refuse guard. It now checks the captured order's comfirm, which stays whatever was parsed, since nothing updates local state after a confirm. A test should change sourceCarOrder after the listeners are bound and then click. It should assert that the request carries the original orderNo, and that refuse is skipped or sent based on the original comfirm.